Filtering entities in the DAO breaks when a filter value contains a comma. The value gets split into several arguments, so the number of bound arguments no longer matches the placeholders. Empty-string values are mishandled in similar ways. Every non-null filter value should be passed through exactly as given. Separately, query results should always release their cursor and database, even if reading a row throws.

Right now, when some values are null, the where-clause builder adds one "keyword=? and " per non-null value. It also builds a comma-joined args_string, strips the trailing comma, and splits it on ",". Any value that itself contains a comma therefore yields extra arguments, and the count no longer matches the "?" placeholders. Empty strings are also handled wrongly: the split drops trailing empty entries, and when every value is null we still end up with a one-element array holding "". The fix I prefer is to collect the non-null values in a List<String> and convert it with toArray. This keeps each value intact and gives exactly one argument per placeholder. An escaping scheme would be the other option, but it only adds fragility.

In the query method, the cursor and the database are closed only after the loop finishes. If the reflection-based field filling throws, both leak. I'll wrap the loop in try/finally so that resultCursor.close() and db.close() always run. Tests should cover a value containing a comma, a mix of null and non-null values, and empty-string values, checking that the args length equals the placeholder count.